Some activities cast `findViewById` results to `TextView` only to call methods that every `View` has, such as `setEnabled` or `setOnClickListener`. These casts add clutter and lint warnings, and could throw if a layout ever swaps the widget type. Remove these casts without changing any behaviour.

In `ClearChatHistoryDataActivity`, after the conversations are cleared and the "已清空" toast is shown, the code casts `findViewById(R.id.chat_clear_history)` to `TextView` just to call `setEnabled(false)`. `setEnabled` is defined on `View`, so the cast does nothing. It also makes the `android.widget.TextView` import necessary, and probably this is its only use in the file. I will call `setEnabled` on the plain `View` and drop the import. If the layout later changes that element to a `View` that is not a `TextView`, the code keeps working, where the cast could have thrown `ClassCastException`.

The same pattern appears in `MessageCenterAltDetailActivity`. There the send and face buttons are cast only to attach `setOnClickListener`, so I will remove those casts too. The title cast stays because `setText` really needs `TextView`, and so does that file's import. Runtime behaviour does not change, so no new test is needed. A build is enough to confirm the import removal compiles.